The loader's "load started" callback does not actually fire when a load starts. LoaderTask invokes it right after detaching the task, which is probably the cancellation path. The add-track dialog's handler and its comment therefore describe the wrong event. The callback should name and mean cancellation, so that a cancelled link request visibly closes the dialog.

In LoaderTask, the callback invoked right after detach() removes the task from its owner's set, behind the null check on callbacks, is onLoadStarted. That spot looks like cancellation, not the start of loading. AddTrackCallback overrides onLoadStarted to dismiss the dialog, and its comment says the dialog closes as soon as the request starts. That misleads anyone reading or extending it. The event exists, but its name misdescribes when it fires.

I could add a separate cancel hook and keep onLoadStarted, but the lines I can see show no start-of-load invocation, so I don't want to keep a misleading hook. Instead I'll rename it to onLoadCancelled in LoaderCallbacks, in the empty LoaderCallbacksAdapter, and at the LoaderTask call site. In AddTrackCallback I'll override the new method to dismiss and correct both comments. Any other implementers of LoaderCallbacks probably need the same rename, and that still needs a look. A test should check that cancelling the add-track load dismisses the dialog, and that a null callbacks field is still skipped on cancel.